Binding classes in this package compare and notify data-binding variables using hard-coded integer IDs such as 1 and 54. The same number stands for different variables in different classes: 1 means activity, viewModel, game, item or model, and 54 means extra or transaction. This makes setVariable and property-change notifications easy to mismatch. Each binding should instead route and notify using the project's named variable IDs, so the IDs stay correct when variables are added or renumbered.

In ItemMetfoneBillPaymentExtrasBinding, setVariable sends variableId 1 to setActivity and 54 to setExtra. setActivity and setExtra then call notifyPropertyChanged with those same literals. Other bindings reuse 1 and 54 for unrelated variables, so these numbers cannot all match the generated ID table. Any layout or caller that passes the real ID for activity or extra could land in the wrong branch, or setVariable could return false. Even if the numbers match today, any new variable that shifts the numbering breaks every literal without warning. I'll replace the literals with BR.activity and BR.extra and import the BR class from the app package. Keeping a local constant table would only move the same guessing into another place. The dirty-flag handling stays as it is: setActivity still sets 0x2, with its comment that 0x1 belongs to the derived viewModel, and setExtra still sets 0x4.

The same replacement is needed across the sibling bindings: CardItemBinding, TopupAmountBinding, TopUpBindingImpl, ItemListBinding and the others. Some literals in those files, such as 32 and 49, remain and probably still need a look. A test should bind through setVariable with BR.activity and BR.extra and confirm that each setter is invoked and setVariable returns true. It should also confirm that notifyPropertyChanged reports the matching BR ID.